Profile and list screens declare their text views with an unclear type, `i1_2`, instead of the standard AppCompat text view class. This makes the fields hard to read and to maintain. OrderFragment's username, count and no-posts labels should be typed plainly as AppCompat text views.

OrderFragment imports `androidx.appcompat.widget.i1_2` and uses it for usernameView, followerCountView, followingCountView, postCountView and noPostView. Nothing in the name says it is a text view, but these fields hold text labels. The same type turns up across the UI code in TrackOrderFragment, BaseFragment's toast and notice dialog, and the list view holders. Those holders also extend an unclear `e1_2` where RecyclerView.ViewHolder is meant. I am changing the type to AppCompatTextView everywhere at once so the fragments and holders stay consistent.

In this file the work is only the import and the field declaration. I leave the other odd imports, `l4_2` and `x_2`, alone because I haven't confirmed what they are. Any code that assigns these fields, for example through findViewById casts, probably needs a look so it casts to AppCompatTextView too. The layout XML should already declare these ids as text views that AppCompatTextView matches. A build plus opening the profile screen should confirm there is no ClassCastException and that the labels still show text.